TorchActivity is hard to read because its calls into the support library and Android settings use fully qualified class names inline, for example when swapping button drawables, checking and requesting camera permission, and opening the app's settings page. The MediaPlayer setup also uses the verbose TorchActivity.this where a plain reference would do. I'd like the activity tidied so these references read cleanly and consistently with the rest of the file. Runtime behaviour must stay exactly the same: same drawables, same permission flow, same settings intent, same button sound.

The activity already imports the usual classes at the top: AppCompatActivity and AlertDialog from the support library, MediaPlayer, Uri, Build, Bundle and others. But several call sites spell out full package paths instead. ContextCompat.getDrawable shows up four times this way, once per drawable change: flash_off after a successful turnOnFlash, flash_on in turnOffFlash, blinking_on after startBlinking returns statusOk, and blinking_off in stopBlinking. The camera permission check writes out ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in full. The permission result handler does the same for ActivityCompat.shouldShowRequestPermissionRationale and for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These long names make dense lines, the Build.VERSION check especially, harder to scan. They also clash with the imported names used elsewhere in the file.

The fix is to import android.provider.Settings, android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, then use the short names at each call site. I'm keeping the support-library v4 classes instead of switching to something like the framework Activity.requestPermissions or getDrawable. Those framework methods need newer API levels. The compat wrappers are why the code can run on older devices, though the existing comment about pre-23 behaviour depends on the SDK_INT guard, not on them. Moving to AndroidX would be a separate, much larger change that touches the build setup, so it's out of scope.

I need to check that nothing else in the file already uses the simple names Settings, ActivityCompat or ContextCompat for something different. A local variable, a field, or an inner class with one of those names would shadow the import or make it ambiguous. The most likely clash is Settings, since a torch app could easily have its own settings screen or preferences class. If another class called Settings exists in the same package, the single-type import wins inside this file, which is what I want here. I should still confirm that no other code in this file expects the package-local class. Nothing named that way appears in the parts I'm editing.

MediaPlayer.create(TorchActivity.this, ...) sits directly in an instance method of the activity, not inside an anonymous class. So this refers to the same object, and shortening it is purely cosmetic. I'll leave TorchActivity.this alone anywhere it appears inside the anonymous DialogInterface.OnClickListener or similar inner classes, because there this would point to the listener. In the settings-dialog click handler, getPackageName() and startActivity() already resolve to the outer activity, and that doesn't change.

No behaviour or other files change. The permission flow stays as it is: request when SDK_INT is at least M and the permission isn't granted, otherwise return true. If the user denies and shouldShowRequestPermissionRationale is false, the dialog sends them to the app-details settings page. The user-facing strings are untouched, including the grammatically odd dialog message. Fixing that text is a separate concern and isn't part of a no-behaviour-change tidy-up.

Verification is mainly a clean compile, with no ambiguous-import errors, plus a quick manual pass. I'd toggle the flash and blinking buttons and check that the icons swap correctly. I'd check that the button sound plays. Then I'd deny camera permission with "don't ask again" and confirm the dialog opens the app's settings page. Any existing UI test around the permission path should pass unchanged.